The ad loaders no longer compile against the shared ad core. That core now passes nullable load params and uses different property names for the init flag and the ad id. The reward video loader, and its sibling loaders, must build and load again against the current API.

RewardVideoAdLoader overrides load with a non-null AdParams. It checks UnionAdStore.isInitialized and builds RewardVideoAD from adInfo.id. The base AdLoader contract now takes AdParams?, so this override no longer matches. The store exposes its flag as initialized, and AdInfo exposes the code as adId. The interstitial and splash loaders, the splash wrapper and the Toutiao loaders all hit the same mismatch. LoopLoader is being reworked to be generic and to pass nullable params. So the fix here is to follow the new names rather than add compatibility aliases back into the core.

This loader never reads adParams, so accepting null costs nothing. I widen the parameter type and switch to the new init flag and ad id names. The not-initialized path still calls onAdLoadFailed with "$adPlacement not init" and returns before any SDK object is created. A test should check that the not-initialized path still fails that way. It should also check that a load with null params reaches RewardVideoAD with adInfo.adId.